The Miranda translation screen mishandles its audio player. Pressing back before any translation has played calls stop() on a player that was never started, which is an invalid state. Each play opens an asset file descriptor that is never closed, and the player is never released when the screen goes away. Back should work whether or not audio was played. Playing should not leak descriptors, and the player should be freed when the screen is destroyed.

Today the activity creates one final MediaPlayer and reuses it through reset(). On each play it opens Korean.mp4 up front as a default, then may open a second descriptor for the language picked by resultcode. The default one is thrown away unclosed, and the chosen one is never closed either. onBackPressed checks mp != null, which is always true for a final field, so stop() runs even when the player is idle, and stop() is not valid in that state. No code ever calls release(). I'm keeping the single reused player. On back, I'll guard stop() with isPlaying(), which is valid in any state other than Error where release hasn't happened. On play, I'll start the descriptor as null, pick the asset by resultcode, and fall back to Korean.mp4 only when nothing matched, so at most one descriptor is opened. I'll close it right after setDataSource, since the player keeps its own reference by then. Then I'll add onDestroy to release the player.

For the test, I'll turn on ASSERT invalid-state behavior in the shadow player. Then I'll open the screen with resultcode 13, press back without playing, and check that the activity finishes without an assertion. The existing play/stop path should run under ASSERT too. The asset-length checks in the test also leak descriptors, so I'll wrap those openFd calls in try-with-resources.